The post editor lets a user write text and publish it, but a post can't carry pictures. The picture button in the editor does nothing, so anyone who wants to share a photo with their island post has no way to do it. Tapping the picture button should open the phone's gallery, with the camera offered too, and let the user choose up to nine images. The chosen pictures should appear in a row of thumbnails right away while they upload. Opening the picker again should start with the earlier choice still selected, so the user can adjust it instead of starting over.

Right now the editor wires only the publish action: it reads the text, calls `viewModel.publish(text)`, and finishes on `publishSuccess` with a toast. The `tv_picture` view exists but has no click handler, so nothing attaches images to a post. The view model probably already has `uploadPhotos`, `addLocalPics` and a `picList`, but that still needs checking. The editor just never reaches them.

I'll use PictureSelector the way other screens seem to, going through `PicSelectConfig.imageEngine()` and the shared `applyPermissionInterceptor` with explanations for the gallery and the camera. The limit is 9 and the camera is shown. I keep the last result in a field and pass it back through `setSelectedData`. That way reopening the picker edits the existing choice, and its answer replaces the post's pictures instead of adding to them. A null result is ignored. Cancel leaves everything alone.

Each `LocalMedia` becomes a `PhotoImage` built from its real path, file name, mime subtype, width and height. The key is a hash of the path plus `nanoTime`, so picking the same file twice still gives distinct entries. I start the upload first and then add the local pics. The comment says the upload starts from an empty list, and the local entries show until their answers come back. Whether that order is really safe depends on how the view model merges upload results into `picList`, and I still need to look at that. The thumbnail row just watches `picList`, clears `ll_pictures`, and adds a 64dp ImageView per entry loaded from `pictureUrl`. That field is the local path at first, so a thumbnail shows before its upload finishes.

For testing, Robolectric needs a fake media store. A ContentProvider can serve a few small PNG files and return an empty page past the last offset, so the picker's paging ends. The test should tap the picture button, pick images, and check that thumbnails appear in `ll_pictures`. It should then publish and check that the backend stores the post with its pictures. A reopen check would confirm the earlier picks come back selected.